In the permission screen, the local variable that holds the device brand is called `mType`. Its `m` prefix marks it as a member field, and "type" says nothing about what it holds. It should get a clear local name so the brand-to-message switch is easy to read. Behaviour stays unchanged.

The code reads the brand from SystemUtil.getDeviceBrand() into a local named `mType`. If it is not empty, it lowercases the value and switches on it, with cases like "huawei" setting `_index` to 0. `_index` stays -1 for unlisted brands so the fallback message is chosen. The name is the only problem. The `m` prefix is the usual marker for a field, so a reader can think this is class state. "Type" also hides that the value is a phone brand, even though the comment beside it says so.

I am renaming it to `brand` in its declaration, the emptiness check, the lowercasing and the switch. I am not renaming `_index` or `result`; that is a separate cleanup. Before renaming, I still need to check that no field or other local in this class is already called `brand`, so nothing gets shadowed. There is no behaviour change, so the existing per-brand message selection, including the -1 fallback, is what any test should keep confirming.